The offline unlock store writes owned feature ids with its own hand-written SQL insert and a hard cast of the database to the app's concrete database class. That duplicates insert logic kept elsewhere and ties this store to one database type. Unlocks should be saved through the project's shared insert path.

Right now `unlock` adds the key to the in-memory `context` set, then posts a nested `Insert` runnable to the `set` executor. `unlock` casts `data.database` to `AppDatabase` for that runnable, which runs an `INSERT OR IGNORE` into `entitlements` through the open helper. It is a second copy of entitlement persistence, and `Insert` with its cast is the only reason this file imports the concrete database class. Other files are already folding copied helpers into shared ones, such as stream reading into `Checks.readFully`. So I will drop `Insert` and build a `MenuCallback` whose `dataset` is `data`. I will hand that, the key and a timestamp to `InsertEntryTask` on the same executor.

One change in behaviour: the timestamp is now taken when `unlock` is called, not when the executor runs the task. I think that is the better value for `unlockedAt`. I still need to check whether `InsertEntryTask` ignores duplicates the way `INSERT OR IGNORE` did, because `unlock` can be called more than once for the same key. `sync` stays as it is. A test should check three things: the key is in `context` right after `unlock`, a row for the key exists once the executor runs, and calling `unlock` twice neither fails nor adds a second row.